The GraphQL query classes implement the operation interface Fb.E_2 without a type argument, so callers lose the typed Data result. The serializer's adapters parameter is also typed with the unclear Fb.o_2. Each query should declare its own Data type and take the Apollo CustomScalarAdapters type, so query results and serialization stay type-checked.

HomePageQuery currently implements the raw Fb.E_2, and a(writer, customScalarAdapters) takes an Fb.o_2. Because the interface is raw, anything that runs the query gets back an untyped result, and any cast to HomePageQuery.Data goes unchecked. HomePageQuery has no variables, so its a(...) body is empty and only the signature needs to change. I would parameterize the interface with the class's own nested Data and type the second parameter as com.apollographql.apollo3.api.CustomScalarAdapters. I write that name fully qualified because Fb.o_2 is unclear and I want the intended type to be explicit. I am not adding a cast at each call site instead, since that would hide the same mismatch over and over.

The same change has to go into every query class, so all of them keep matching the interface. That includes GetTicketsQuery, the product queries, both search queries, and GetReceiptsQuery. GetReceiptsQuery also needs its limit and offset fields, its constructor and its getters moved from Fb.C_2 to Apollo Optional. The variables adapters that receive customScalarAdapters probably need their signatures checked. A test should compile each query against the typed interface, and for GetTicketsQuery and GetReceiptsQuery, check that serializing variables still writes them through the adapter.